Many of the page tests repeat the same three-line idiom to wait for the next started activity: a one-element Intent array, a polling lambda that stores the result, and an assert with a hard-coded timeout. It is noisy, easy to copy with the wrong timeout, and it fails with a bare assertion error that does not say what was being waited for. The class comments also carry "Job N" labels that mean nothing to a reader. I want these tests to wait for the next started activity in one short, readable step, and the comments to describe what each test class covers.

Right now many tests that follow a click, an editor action or an alert confirmation to a new page declare `final Intent[] next = new Intent[1]`. It then calls `assertTrue(waitFor(() -> (next[0] = nextStarted()) != null, 10000))` and passes `next[0]` to `start(Main.class, ...)`. The array exists only because the lambda cannot assign to a local. The same block appears three times in this form test, and the same pattern shows up across the link, cart/alert and pay-exchange tests. The start-up test uses a field and a 20000 timeout for the same purpose.

I'll move this into a single helper, `started()`, on the shared test base. It polls `nextStarted()` until an Intent appears and returns it, and it fails with a clear message if none comes within a bound. Calling `nextStarted()` directly is not enough, because the next activity is often started asynchronously, after a server round trip. A one-shot check would then be flaky. Keeping the wait inside one helper gives every caller the same timeout and the same failure text. Callers that only need the Intent for `start` can inline the call. Callers that inspect it first, such as checking the component class, type or data path, keep it in a local.

In this file, all three sites become `start(Main.class, started())`. The `android.content.Intent` import is then unused and should go. The class comment drops "Job 3 and 9" and simply says what the class covers. A test should confirm that each converted case still reaches the same page: "服务（1）" in the search result, the signed-in account entries, and the rating sort with "老北京炸酱面" first. It should also confirm that a missing start fails loudly rather than handing a null to `start`. The start-up test's longer wait needs a look, to check whether the helper's bound suits it.